The restaurant card binding still calls Java-style setters for header image, logo, name, rating and total ratings. The card now exposes these as Kotlin properties, so binding should assign them directly. That keeps call sites idiomatic and consistent with how the card itself updates its rating view.

In the extension bindRestaurant on RestaurantCard, I still call setHeaderImageUrl, setRestaurantLogoImage, setRestaurantName, setRating and setTotalRatings. RestaurantCard declares rating, headerImageUrl and totalRatings as var properties with custom setters, and those setters push values into the RatingView. The card now assigns RatingView's rating and count as properties instead of calling setRating and setCount, so the binding code should follow the same style. I'll switch these five calls to property assignments. Kotlin resolves these to the same setter bodies, so behaviour should not change. I'll leave setCuisines, setTextBadgeVisible, setHeaderScrimEnabled and setWeldeTorInfo alone, since at least setCuisines is a plain function rather than a property.

I still need to confirm that restaurantLogoImage and restaurantName exist as settable properties on the card with types that accept logoUrl and name. totalRatings is a non-null String, so restaurant.totalRatings has to be non-null as well. A binding test should check that the header image, logo, name, rating text and rating count still show what the restaurant model holds.